Across the networking classes, MessageApiRepository among them, each AsyncTask is launched behind a version check written as a bare number, SDK_INT >= 11. The same is true elsewhere, for example a runtime-permission check written as >= 23. A reader has to know or look up which release each number means. These checks should read against the named Android version constants instead, so the intent is plain and lint and IDE tooling treat them as proper API guards. Behaviour must stay exactly the same: the parallel executor on newer devices and plain execute() on older ones.

MessageApiRepository builds an AsyncTask in each repository method. It then picks how to start it. If Build.VERSION.SDK_INT is at least 11, it calls task.executeOnExecutor(executor) so the task runs on the shared executor. Otherwise it calls task.execute() and takes the framework default. The comment on the first occurrence already explains this: executeOnExecutor only exists from API level 11. The logic is fine. The issue is that the threshold is a bare 11, repeated fourteen times in this file, and it carries no meaning unless the reader remembers the API table.

API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. That constant is a compile-time int equal to 11, so swapping it in leaves the comparison identical: still >= and still the same boundary. Devices at 11 and above take the executor path, and those below take execute(). Neither branch changes. Named constants also let lint recognise the guard around executeOnExecutor as a proper version check, which a literal may not always do.

I considered a bigger cleanup, such as a small helper that wraps the "executeOnExecutor if available, else execute" pattern, since the same five lines repeat in every method. That would shrink the file, but it changes structure across many classes and needs its own review. The aim here is readability of the guards with zero behavioural risk, so I keep each call site as it is and only replace the number. I also keep the existing explanatory comment. It still reads correctly, since it talks about API level 11, which is what HONEYCOMB names.

The same literal-version pattern appears in other classes, and they should get the same treatment so the project stays consistent. HuYaApi, ChargeRankingApi, WorksApiRepository and UserApiClient all have >= 11 guards; UserApiClient passes new Void[0] to both branches, and that argument stays. There is also a >= 23 guard around the RECORD_AUDIO runtime permission request in ScreenShortView, and that maps to Build.VERSION_CODES.M. Probably more call sites exist across the project, so I should search for SDK_INT compared against a number rather than rely on the ones I remember. The Build import is already in place wherever SDK_INT is read, and VERSION_CODES is a nested class of Build, so no new imports should be needed. That is still worth confirming at compile time.

There are no edge cases in the logic itself, because the constant values equal the literals. The only way to get this wrong is a typo in choosing the constant. For example, HONEYCOMB_MR1 is 12 and would silently shift the boundary by one release. I need to check every replacement for 11 is exactly HONEYCOMB, and every replacement for 23 is exactly M.

A test has little to assert beyond what the compiler guarantees, but one cheap check pins the intent down: Build.VERSION_CODES.HONEYCOMB equals 11 and Build.VERSION_CODES.M equals 23. If anything is tested at the repository level, it should confirm that on an SDK of 11 or higher the task is dispatched through the supplied executor rather than the default one. That is the behaviour these guards exist to protect, and it must be the same before and after.